When the list request fails with a JSON error body whose code is anything other than an invalid token, the screen gets no error callback and the user sees nothing. Any such server error should reach the view, using the server's message when it gives one.

Right now `onError` in `NewListDataPresenter` parses `anError.getErrorBody()` as a `JSONObject`. It calls `view.onRequestError("unauthorized")` only when `code` equals "jwt_auth_invalid_token", ignoring case. A body that fails to parse falls into the catch, which maps the error detail to a connection message or something else. A body that parses but carries any other code slips through both paths, so the view is never told the request failed. It probably keeps showing a loading state or stale data.

I'm adding an else branch on the same check that forwards the body's `message` field to `view.onRequestError`. Since the field might be absent, I use `optString` with the fallback "something went wrong try again" rather than `getString`. `getString` would throw and send a valid server error into the connection-error catch, which would be misleading. The comment above the check needs to describe the new behaviour. A test should pin three outcomes: a non-token code with a message passes that message through, one without a message yields the fallback, and the token code still gives "unauthorized".